The system-app info screen misbehaves in several edge cases. Tapping "launch" on a package that has no launcher activity does nothing visible. The version comparison can crash when the installed version name is missing. The screen opens with nothing to show when no package was selected. A static reference keeps the destroyed screen alive. The wanted outcome: a clear "Unable to open this app!" message, a screen that closes when there is nothing to show, and no lingering reference.

Today the "launch" action passes the result of getLaunchIntentForPackage straight to startActivity. For a package without a launch activity that result is null, so the exception is caught and only printed, and the user sees nothing. I'll test for null first and show a short toast otherwise. In onPostExecute, versionname.equals(s) throws if versionname is null, which is possible for some packages. Calling s.equals(versionname) instead fits the branches that follow, which already call s.equals on "Varies with device" and "99". In onCreate, when AppHelp.selected_package_info is null, packageInfo is probably left unset and the later setup fails. Calling finish() and returning right away is clearer than letting the catch swallow the failure.

The static installed_apk_info_activity is assigned in onCreate, and nothing here clears it, so it holds a destroyed Activity. In onDestroy I'll null it only when it still points to this instance, so a newer instance isn't wiped out. The sibling App_ApkInfo_Activity and the backup activity get the same launch guard, and I want them to match. Tests should pin down three things: the toast appears for a package with no launcher, the screen finishes when no package is selected, and the static reference is cleared on destroy.